On the Downloads settings page, the row for choosing which networks downloads may use is labelled "Download rules" with a fixed summary. It never shows the current choice, so after picking "仅 Wi-Fi" nothing on the page confirms it. The row should read "Download network" and show the selected network.

Today `DownloadSettingsScreen` draws a `NavRow` with the download-rules title and a static summary string, and it takes an `onRules` callback. The tests tap "Download rules", and the settings overview expects that label under "Downloads". The selected value lands in `BrowserSettings.downloadNetwork`, but the page never reads it back. I am replacing the row with a `NavItem` whose subtitle is `findOptionLabel(settings.downloadNetwork, networkOptions)`. That way the label comes from the same option list the selector uses, and I avoid a second hand-written mapping. The callback becomes `onNetwork`, so every caller that passes `onRules` has to be updated.

The title resource the new row uses is named `settings_cache`, which is unclear. I still need to check that it resolves to "Download network", because the tests depend on that text. In the tests I rename the tapped row and the overview row to "Download network". After choosing Wi-Fi, I keep the check that `downloadNetwork` equals "wifi". I also wait with `idleUntil` until the screen text contains "仅 Wi-Fi", since recomposition after the settings update is probably not immediate. One weakness is that the selector's own option also contains that text. The check is only meaningful if the selector has closed by the time the text is read, and I should confirm that it has.